In the resize delta computation, throwaway local variables are assigned once and then copied straight into `delta` or returned. This adds noise when reading the drag-to-model conversion. The code should be simplified so intent is clearer, with resize behaviour, rotation handling and snapping left exactly as they are.

In the resize policy, the rotated branch builds `finalDelta` from `positionFromScene` transformed by a rotation matching the parent's local-to-scene rotation, then copies it into `delta`. The snap branch does the same with `sceneSnap`, which holds the result of `CoordinateConverter.roundAxes(gridSize, ...)` on the zoom-divided point. Neither temporary is read anywhere else, so assigning to `delta` directly is equivalent. I'm not restructuring the zoom division or the snap/else split, because that is where the real logic sits. Folding it together risks changing which path divides by zoom. The existing comment still holds: `gridSize` is 0 until `setGridSize` runs. I leave that as it is.

The same pattern shows up in sibling code. `angleCorrection` in the creation policy and `cmd` in the rotatable resize policy should get the same inline treatment. Existing resize and snap tests should pass without change. A useful check is a rotated, zoomed, snapped drag that gives the same delta before and after.